CraftingRollTest has three gaps. Players created by its tests stay logged in after each test ends, and only one test cleans up part of its own, so later tests in the same game can see leftover players. The reforjar tests call the handler directly instead of going through `/craftroll reforjar`, the command players actually type. The normal-craft check switched to a diamond sword to avoid the iron tick fallback re-rolling an unmarked iron result, so the test never checks that case. Every test should leave no players behind, use the real command, and show that a normal iron craft is rolled exactly once.

Right now each test in CraftingRollTest creates players with `newPlayer()` and mostly leaves them connected. Only the proximity test logs out `near` and `far` by hand, and even that test leaves `crafter` behind. Because the test game is shared, stray players can receive chat and action-bar lines that other tests drain from `Out`, or be counted by proximity checks. I want one cleanup that logs out everyone after every test, run from `@AfterEach`. The other test classes are getting the same `TestGame.logoutAll()` hook, so this class should match them rather than keep its own per-test logouts. With that in place, the manual `game.logout` calls and the local `Game game` variable in the proximity test are no longer needed.

The reforjar tests call `CraftingRollHandler.reforgeHeldItem` and check its integer result. That skips the command layer: registration, argument parsing, and how the feedback reaches the player. I want to run `/craftroll reforjar` through the test game instead. For the success case, `TestGame.get().command(...)` probably gives back the command's result count, so asserting 1 keeps the same meaning as before. For the refusal case, the static `TestGame.command(...)` probably returns the feedback lines. The empty hand should answer with text containing "mano principal", and a stick should answer with "no se puede reforjar". This also removes the manual `Out.drain()` calls around the refusals. CraftRollCommandsTest used to reach `reforjar` only to check the empty-hand message, and it now tests mastery bounds instead, so this class becomes where that refusal is covered.

The more important change is the normal-craft case. The old comment admits that an ordinary iron result has no marker, so the iron tick fallback could roll it a second time. The test dodged that by crafting a diamond sword. That hides exactly the behaviour I care about. I want to craft an iron sword with a roll of 12 and check three things: only one "CraftRoll [" line appears in the output, the name stays "Iron Sword", and the stack has no tag. `craft` already drains `Out` before rolling, so counting lines afterwards isolates this craft. I still need to confirm whether `craft` ticks the server enough for the fallback to run. If it does not, the count would pass without testing anything.

Edge cases are at the roll bands around it. A roll of 5 must still give negative quality and 16 positive, and between crafts the test clears slot 0 so each result is read on its own. If the fallback really does re-roll unmarked iron, the new assertion will fail. That is intended, and the fix would then belong in the mod's fallback, not here.

The test should pin down three things. A mid roll on iron produces exactly one announcement and an untouched vanilla item. `reforjar` works and refuses through the real command, with its Spanish messages. No player outlives its test.